The discover banner adapter loads short-video covers through helpers with opaque names (zzf_2, zzl_2, zzag_2, zzav/zzg/zzh/zza) and imports from imageoptions and transform packages. These don't line up with the real Glide and utilcode APIs, so the adapter is unreadable and probably won't compile. Make the cover loading use the libraries' public APIs. Keep the placeholder, error and fallback images, the center crop, and the 6dp rounded corners.

Today VideoBannerAdapter loads data.coverImage with Glide. It chains three calls that each pass R.drawable.ic_place_hold, then applies a combined transformation built from zzl_2() and zzag_2(zzf_2.zza(6f)). The names are unclear, but how they are used tells me what they mean. The three drawable calls are placeholder, error and fallback. zzl_2 sits where a center crop goes, and zzag_2 takes a pixel radius, so it is rounded corners. zzf_2.zza(6f) converts dp to px. I'll map these onto Glide's placeholder, error, fallback, CenterCrop, RoundedCorners and MultiTransformation, wrapped in RequestOptions.bitmapTransform. The size conversion becomes SizeUtils.dp2px.

I'm using Glide's own MultiTransformation rather than keeping the local ImageOptions/CombinedTransformation wrappers, because those packages probably don't resolve against the real library. Order matters: CenterCrop has to run before RoundedCorners, or the corners get cropped off. RoundedCorners takes an Int, and dp2px returns one, so no conversion is needed here. RecommendDialogActivity uses the same loading chain and needs the same change; there, setBorderWidth and setCornerRadius take floats, so those calls need .toFloat(). To check it, the banner should compile and show cropped covers with 6dp corners, and the placeholder should appear when coverImage is null or fails to load.